When a bus object's non-phantom parent has no matching entry in the FROM_TO_IDS_LIST_BO list, the target identifiers of some unrelated bus get assigned to it. The lookup has to return nothing in that case, and the caller has to skip that parent rather than inherit wrong targets or fail on a missing list.

getTargetsNonPhantomParent walks the sync maps in FROM_TO_IDS_LIST_BO. It advances thisMap and reads its source identifier until that equals the identifier derived from sourceBO or the list runs out. Afterwards it takes the targets of thisMap whenever thisMap is non-null. If the loop ends without a match, thisMap still holds the last entry, so the method returns that entry's targets. The caller then adds them to the SyncMapCfgDataBus as if they belonged to the parent. The fix is to read the targets only when sourceIdentifier actually equals identifier. Clearing thisMap on a miss would also work, but testing the match directly is clearer. I also update the javadoc to say null is returned when no bus matches.

Because the method can now return null in more cases, the loop over targetParentIds in the caller would throw. I guard it with a null check and a continue, which moves on to the next parent. Tests should cover three cases: a list where no source matches, which gives null; an empty or absent list, which also gives null; and a match on the last element, which still returns its targets.